CardBinderFactory does not build or run correctly. Case 1 declares the result of rememberState with a type that does not match what it returns, and the key-lookup cases 19 and 21 cast their item to the wrong type. Every case should work as intended.

In the branch that brackets rememberState between startGroup and endGroup, the result is held in a local typed as ListState. That probably does not match what ComposableFactory.rememberState declares, which looks like ComposableResult, so this should not compile as written. Cases 19 and 21 ignore arg0 and return arg1's key after casting arg1 to KeyedItem2. If the list items actually implement DiffKey, that cast fails whenever a key is requested. I still need to check what callers really pass as arg1.

The fix is only a type correction. I want the local to use rememberState's real return type and the key cases to cast to DiffKey, with no other change to the logic. The group still starts and ends on every path. I prefer this over adding a conversion or a guarded cast, because the types should simply agree. A test should inflate each binding case, assert the root class, and check that each view sits in the field named after its id. It should also call cases 19 and 21 with a DiffKey item and check that the item's own key comes back.